Opening the statistic list from the truck-loading statistics screen should reliably carry the selected truck-loading/ticket IDs to the next screen. Today those IDs travel as a plain List, which an intent extra may not handle for every list type. The drill-down must show exactly the chosen records.

In LoadTruckStatisticsActivity, queryList is a List<Long> handed straight to the generated StatisticListActivity_ intent builder. The receiving field is declared as a generic List, so whether it can go into the Intent depends on the runtime list type. I am changing that extra to ArrayList<Long>, a concrete type an intent extra can carry. After that, the builder method probably takes an ArrayList, so passing the List will no longer compile.

A cast would compile, but it would throw if queryList is ever something like Arrays.asList, a subList or an unmodifiable list. Copying into a new ArrayList works for any List and also detaches the extra from later changes to the source list. I keep null as null, so the receiving screen sees the same "no list" case as before rather than an empty list. Any other callers of the builder's queryList still need a look. A test should pin down two things: a non-ArrayList input arrives with the same IDs in the same order, and null stays null.